The crypto helper code is hard to read and easy to break. Names are misspelled or misleading: provider constants say "PROVDER", local names like `subJect`, `k` and `aliase` are unclear, and a `PKCS7` method called `getPKCS10Base64` actually returns PKCS#7 output. The PKCS handler also passes bare strings for the token name, key type and signature algorithm, even where shared constants exist. I want clear, correctly spelled names, and the PKCS#7 method renamed to `getPKCS7Base64`. Keygen, CSR creation, signing and PKCS#7 encoding must keep working exactly as they do now.

Today `PKCSHandler` looks up its token with the literal "SoftToken", builds key-generation parameters with "RSA", and signs digests with "SHA256WithRSAEncryption". The token manager registers the soft token under `CryptoToken.BC_SOFT_CRYPT`, whose value is "SoftToken". So the lookup works only because the two strings happen to match. If someone later edits one and not the other, the token stays null and sign or keygen calls fail at runtime. Referring to `CryptoToken.BC_SOFT_CRYPT` directly ties the two together. For the key type and signature algorithm I plan to use `GeneratorKeyPairParams.RSA_KEY` and `PrivateKeyParams.SIGN_SHA256_RSA`. Before I switch, I need to confirm that these exist and hold exactly "RSA" and "SHA256WithRSAEncryption", or define them with those values. Otherwise behaviour changes without anyone noticing.

The rest is renaming. In `getPKCS10ByBCSoftToken` the parameter `subJect` becomes `subject` and the request variable `k` becomes `request`. The CSR is still built with "SHA1WithRSAEncryption" and Base64-encoded as before. I am leaving that algorithm literal alone because it is not part of this cleanup. The misspelled `SOFT_PROVDER` and `HARD_PROVDER` on `CryptoToken` are public constants, so every reference has to move with them, starting with the provider check in `CryptoTokenManager`. `PKCS7.getPKCS10Base64` is public too. Renaming it to `getPKCS7Base64` means updating its callers, including `TestCa` and the tests that use it, and probably other call sites I still need to search for. The doc comment can drop its "despite the name" caveat. Smaller renames in `CertUtils` and `BCSoftCryptoToken` ride along.

Nothing here should change observable output. The existing tests are the guard: the PKCS#7 chain round-trip through PEM, bare Base64 and DER, and the check that a certificate for another key is not installed. A test should pin down that the soft token is found and that RSA keygen, CSR generation and SHA-256 digest signing still succeed.